The USB connection manager in the Android app is unreliable in several ways. After a USB disconnect, the manager still reports itself as connected with its old status, so callers believe the link is alive. Sends read their reply into one shared buffer, so overlapping sends can corrupt or mix up each other's responses. A retried read waits with no time limit and can hang. Reconnecting leaves the previous device connection open. The wanted outcome is that disconnects show up correctly, every send gets its own intact reply, retries fail in bounded time, and reconnects do not leak connections.

Right now the disconnect path closes usbDeviceConnection and sets it to null, but it never clears connected or currentStatus. Anything that checks those fields after a USB disconnect probably still sees a live link. So I'll set connected to false and currentStatus to ConnectionStatusCode.Disconnected right next to where the connection is nulled. I still need to check whether BaseManager or some listener expects a status callback on disconnect, as opposed to only the field change.

The send routine runs controlTransfer with request type 0xC0 straight into READ_BUFFER, which every send shares. If two sends run concurrently, and they run in coroutines because the code calls delay, one reply can overwrite the other before it gets copied into tmp. The current comment even points out that the buffer is shared. Locking around the buffer would work, but the cheapest fix is a local readBuffer per send, sized to READ_BUFFER.size, so the 128-byte limit stays the same. I'll keep READ_BUFFER only as the size source. The retry loop also passes a timeout of 0, which for controlTransfer means wait forever, so a device that never answers stalls that send. I'll use the same 500 ms as the first attempt. The loop condition, the zero-or-negative failure rule and the delay(1000) between retries stay as they are.

In the connect path, openDevice succeeds and overwrites usbDeviceConnection without closing the old one. I'll close the previous connection before assigning the new one. Tests should check three things. After a disconnect, connected is false and the status is Disconnected. Two concurrent sends each hand the listener their own bytes. A device that never answers makes the send give up within a bounded time. A reconnect should also close the earlier connection.